Closing the main window from a test means sending it a window-closing event the way its close button does. Only the preferences tests know how to do that, so the script-file tests have to reach into PreferencesTest to close their window. This should be a shared GUI test helper that any test can use.

Today the static closeWindow lives in PreferencesTest. It queues a WINDOW_CLOSING event for the jein frame on the EDT with invokeLater, then waits with Gui.onEdt(() -> null) so the dispatch has run before the test continues. ScriptFileTest calls PreferencesTest.closeWindow, which ties one test class to another. Gui already holds the shared helpers, and its click does the same queue-then-flush without blocking on a modal dialog. So I'll move closeWindow into Gui next to click, with the same structure. That way a "Save File?" prompt opened by the close can still be answered afterwards with Gui.answer.

Moving it means importing WindowEvent in Gui, deleting the method and its import from PreferencesTest, and pointing PreferencesTest and ScriptFileTest at Gui.closeWindow. Behaviour is unchanged. The existing tests cover it: closing exits once and writes the preferences file, Cancel leaves the window showing with two tabs, and "No" is asked once per unsaved tab in order.